Several Robolectric test classes each carry their own helper for running an IntentService against an intent, and these copies differ. The message push test even borrows one from SettingJobsTest. Running a service in tests should work one way, from one shared place, so every test exercises services consistently.

Today the test classes run IntentServices in three different ways. SettingJobsTest.handle creates the service and calls onHandleIntent through reflection on the calling thread, then calls onDestroy. BootSyncJobsTest starts the command and idles every non-main looper. PostFoodJobsTest starts the command, idles the service's own mServiceLooper, then TestSupport.idle(), then destroys the service. MessagePushJobsTest calls SettingJobsTest.handle for PushService twice, so it depends on a helper that lives in an unrelated test class. Because the helpers behave differently, some work may run on the test thread in one test and on the worker thread in another.

I'll keep a single runService(Class, Intent) in TestSupport, which already holds shared helpers such as runTasksInLine, signIn and idle. All callers, including both PushService calls here, switch to it. The private copies and the imports left unused then go away. The shared version probably follows the PostFoodJobsTest form, where the real worker looper runs the work and the service is destroyed at the end. The second PushService run has to keep its current meaning: once the notification is cancelled, running the same poll intent again must post no new notification. That assertion stays unchanged.